On the other-person profile screen, the back button does nothing until the user's info has loaded, so a user can get stuck there. Also, if a saved-state bundle exists but holds no user object, the screen ignores the launching intent's extras and has no user to show.

Today onClick wraps every branch, including the leftButton one that calls finish(), inside a check that userInfo is not null. While info is still loading, or after a load fails, back is silently ignored. I'll move the leftButton check ahead of the null check so finish() always runs. The retry and other handlers stay behind the userInfo guard, as the comment says, since they rely on loaded data.

In the setup code, savedInstanceState takes precedence and getIntent().getExtras() is read only when it is null. A non-null bundle need not carry a user, though. I could always merge the two, but keeping saved state first and falling back to the extras only when the bundle contains neither UserInfo.TAG nor UserBrief.TAG keeps the current precedence. I should check that the extras may still be null. Tests should pin down that back finishes with userInfo null, that retry is ignored then, and that a restored bundle without either key shows the intent's user.